The title rows in an ended room's participant list show no text. The heading above the owner and the heading above the participants both stay blank. The owner row should read the "room owner" string and the participants row the "participant count" string, so people can tell the two groups apart.

Today the title row binding holds only participants (id 342) and count (id 669). executeBindings just clears the dirty flags and never writes to the title TextView, so the row always renders empty. The adapter wants to hand over the heading as a string resource id through variable id 676. Nothing in the binding takes that id, so the heading is lost. Passing a resource id rather than a finished string keeps the adapter free of string lookups, and the binding resolves it against the view's own resources. I add a bindable Integer, with an abstract setter and a getter, to the base binding.

The impl needs several matching changes. A new dirty bit 0x4 is set by setTitleRes, and invalidateAll moves to 0x8. setVariable routes 676 to the new setter. executeBindings unboxes the value and sets the text whenever bits 0x4 or 0x8 are set, treating 0 as "no title" (null text) so an unset value does not crash on lookup. A Robolectric test should build the participant adapter with a mixed list and check that the title rows at positions 0 and 2 show room_owner and participant_num.